The task-client tests repeat work that the login tests already cover. They sign in through the upload-login call and then check the success code, the returned uid, the server log line, the stored auth cookie and the logged-in flag. They also check a wrong-password response and its message. The tests should keep only what this layer is responsible for. One is that a stored cookie still carries the session once the in-memory cookie store is empty, as after a restart. The other is that signing out with no session gives the fail message. Each behaviour should be pinned in one place.

This test class has a private `login` helper. It builds `UploadParams` with the "muzhigame" channel, calls `TaskClient.uploadUserLogin` and returns the next handler message. The first test uses it and then checks several things: `what` of 28935, a `result.uid` of 10001, the POST to the member login endpoint in `server.log`, a `muzhi_auth` cookie in `CookieDao`, and `isLoggedIn()`. Only after all that does it reach its real point, which is clearing `ThumbHttpClient`'s cookie store and showing that the stored cookies alone keep the session. The second test first logs in with a wrong password and checks 28934, the "手机号或密码错误" message and that the user is not logged in. Then it calls `requestExitLogin` and expects 28774 with code 999.

The sign-in outcomes are a login concern, and the login tests probably already exercise them. Keeping them here means a change to the login response breaks two unrelated suites. The rest of this cleanup follows the same rule: each behaviour lives in one test. The paused-task check moves into the queue test, the FlashTransfer send cases go to the pages that use them, and the feedback form only has to show.

So I am dropping the local helper and replacing the first test's opening with a plain call to the shared `signIn` step from the base class. I still need to confirm that helper exists there and really leaves a stored session behind. The rest of that test, from clearing the cookie store onward, stays the same. I am renaming it `storedCookieCarriesTheSessionAfterARestart`. The second test becomes `signingOutWithoutASessionGivesTheFailMessage`. It calls `requestExitLogin` straight away, because a fresh test has no session. The wrong-password step added nothing to what it checks.

One edge case is that the sign-out test now depends on the starting state having no stored cookie. The `@Before` setup probably handles that, but I should check. Once this is done, `assertNotNull`, `UploadParams` and `JSONObject` are no longer used and should go. `assertFalse` and `assertNull` need a look to see whether anything still uses them. The tests should pin down two things: after sign-in, the request made with an emptied in-memory store still succeeds, and a sign-out with no session yields 28774 with code 999.